Calling CustomNotiDialog.show while a previous notification dialog is still on screen (or still attached) tries to add the same fragment instance again. That fails and the second notification is never shown. A new notification should appear reliably even while an earlier one is still present.

Right now show keeps one static customNotiDialog, creates it only when it is null, and then adds that same instance through a new FragmentTransaction on every call under the tag "customNotiDialog". If the earlier dialog has not been dismissed and is still attached to a FragmentManager, re-adding an already-added fragment is invalid. The FragmentManager probably throws an IllegalStateException, so the call crashes or the notification is lost. The fix is to treat an instance that is still added as unusable and build a fresh one. The null check then becomes "null or isAdded()", and a dismissed instance is still reused as before.

I prefer this to dismissing the old dialog first, because the earlier message stays on screen and the change is small. The tag is still shared with CustomNotiDialogWhite, so several fragments may carry it. Anything that looks the dialog up by tag probably deserves a check. A test should call show twice in a row, with no dismiss in between, and assert that neither call throws and that both dialogs are added.